The alarm settings of a camera have no tests that walk the real path: from the device settings page into the alarm settings and flipping the push-alarm switch. There is also a suspected fault: when the camera refuses the change, for example because it is offline, the switch should fall back to off, and it seems it may not. I want tests that reach the alarm screen the way a user does and pin down both outcomes: a successful change reaches the camera and is still shown on reopening, and a refused change shows the failure message and leaves the switch and camera off.

The shared test setup can log in, bind a camera and load devices, but nothing in it opens the device settings page or finds a row by what it says on screen. Its device loading calls `getDevices(true, null, true)` once and then waits for the camera to appear. The comment I'm adding explains why that isn't enough: if a load is already running, such as the one the login starts, the call returns at once. Probably that earlier load began before the camera was bound, so its result never includes the camera, and the wait has nothing to satisfy it. Dialog clicks go straight to `performClick` followed by settling.

For loading, I'll ask for the devices again inside the wait loop, at most once every 300 ms, until `getDevice(deviceId)` returns the camera. Simply waiting longer would not help, because no request would ever bring the camera in. Asking on every pass of the loop would flood the repository with requests. For navigation, I'll open `ActivityDeviceSetting` through its `newStarter` from a host activity and then follow it the way the device list does. I could start `ActivityAlarmSetting` directly, but then the test would not cover how the settings page passes the alarm state along, and that hand-off is exactly where the bug seems to be.

The app ignores taps that come in quick succession. So a helper that taps should first let the main looper idle for 600 ms, then click, then settle. `clickInDialog` should go through the same helper, because a dialog click right after the tap that opened the dialog could otherwise be dropped without any error.

To tap a row by its text, I'll find the first text view showing that text and walk up to its nearest clickable parent. To find a row's switch, I'll walk up from the title and check each ancestor for a view with id `R.id.vSwitch` that is a `CompoundButton`. Because the search goes outward from the title, the row's own switch should be found before any switch in a sibling row. This depends on the row containing its switch, and on the first matching text being the one wanted. Both hold for the alarm screen as far as I can tell. The walk fails with a clear message when nothing matches. I'll also expose `bind()` to tests under a separate name, since other tests probably need a bound camera without the full owner setup.

The likely cause of the bug is in `PushSettingsManager.setPwModAlarmState`. It stores the same object in both `pwModAlarmState` and `oriPwMod`. When the switches edit the state, they therefore edit the supposed original too, and anything that reverts to `oriPwMod` after a failed write gets the edited value back. The fix is to keep a clone, with a null guard. After a successful write the code assigns `oriPwMod = compoundAlarmState`, which shares the object again, so that assignment needs a clone as well.

The new alarm test should cover two cases. In the first, the push switch starts unchecked. After a click, the success toast appears, `getAlarmNormal` reports `ismAlarmEnable` as true, and after closing and reopening the screen the switch shows checked. In the second, the camera is taken offline through `NativeCloud.setCameraOnline`. A click then shows the failed-to-set toast, the camera still reports the alarm off, and the switch reads unchecked again. That last check catches the shared-object fault.